The old default-data converter (OD2C) breaks on bad history lines. A first history line with only five fields passes the validity check, even though each record needs six. A short record later in the file throws, which stops the rest of the history from converting. Short records should be reported and skipped, and a five-field sample should not validate history.

Right now the preparation step only looks at the first history line and accepts it if splitting on ":" gives at least five fields. The processing loop, though, reads fields 0, 2, 3 and 5 (unit:type:boxName:player:time:millis), so it needs six. Any record with fewer than six fields fails at `s[5]` in the "processing history record" message. That message sits outside the try, so the exception escapes the forEach and stops the remaining records. The catch block's own message also indexes `s[5]`, so once the progress message moves inside the try, a short record caught there would throw again while it is being reported.

I'll raise the sample check to six fields so it matches what processing actually reads. I'll move the progress message inside the try, and make the failure message print the whole raw `record` instead of a field that may not exist. That way one bad line is reported and skipped, and the good records still reach `manager.addHistoryRecords`. The OS2C converter has the same loop shape and needs the same fix. Tests should cover three things. A history file with one valid record and one short record should still finish with the valid data converted. The SQL path needs a matching case. A lone five-field history line should now be refused as `invalidold` when there is no player data either.